The iOS-style lock screen date view keeps its minute-tick receiver in a class named `IosLockDateView$DataChangeReceiver`. That class is not written as a proper nested class of the view, so the view depends on an awkwardly named external type. The receiver should live inside `IosLockDateView` as a regular nested class. It should still update the clock on each time-tick broadcast, so the view is self-contained and easier to maintain.

Right now `IosLockDateView` holds a field typed `IosLockDateView$DataChangeReceiver`. On attach, if not already registered and no receiver exists, it builds one, passing itself in, and registers it for `Intent.ACTION_TIME_TICK`. It then calls `updateWeather()`. The dollar-sign name points at a type outside the view's source that acts like a nested class, which is unclear and brittle. I'll define `DataChangeReceiver` as a public static nested class extending `BroadcastReceiver`. It holds a final reference to the view and calls `dateView.updateTime()` in `onReceive`, so each minute's tick redraws only the clock parts that changed. I'm keeping it static with an explicit view reference rather than making it an inner class. That matches the existing constructor, which takes the view as an argument, and keeps registration code unchanged apart from the type name.

This also needs the `BroadcastReceiver` import. The separate `IosLockDateView$DataChangeReceiver` type probably has to be deleted elsewhere so two classes don't collide. I should check that `updateTime()` is reachable from the nested class and grep for other references to the old name. A test should confirm that a time-tick broadcast after attach triggers `updateTime()`, and that detach still unregisters the receiver exactly once.